When a student turns the phone on the info-entry screen before an oral test, the screen is rebuilt and the question pages come back on their own. After that, answering the questions no longer moves the student on to test preparation, so the student is stuck partway through the questions. The questions before the test should carry on after a rotation exactly as before it. Answering each page should still advance, and finishing should open the preparation screen. Rotation is an everyday action, and right now it blocks students from reaching their test.

The pager adapter for the info-entry screen keeps its pages in a sparse array of weak references, keyed by position. It fills that array only when createFragment builds a page. getStudyItem looks up that array and returns null when nothing is recorded for the position. When the activity is recreated, FragmentStateAdapter restores the page fragments from saved state through the fragment manager and never calls createFragment for them. So the new adapter's array is empty, getStudyItem returns null for every restored page, and whatever relies on it to read the current page's answer and advance probably stops there.

I could try to refill the array when fragments reattach, or force the pager to rebuild its pages. Both mean more machinery than needed. The pager already gives each page a known tag, "f" plus its item id. So when the array has no entry I look the fragment up in the activity's support fragment manager by that tag. I keep a reference to the manager from the constructor. Pages made in this run keep using the weak reference. A reference that was recorded but has been collected still returns null, as the comment says. The comment needs to explain the tag lookup. If getItemId is ever overridden, the tag has to keep matching it, so that needs a look.

The test should go through the real flow. A new student starts from the welcome screen, and the test takes the started intent. It clears finished activities with AppDriver.destroyFinished and builds EnterInfoActivity from that intent. It waits for itemsLayout, then recreates the activity. On the recreated instance it answers the travel question and then the sports-and-food question, and asserts that the next screen is PrepareTestActivity. That pins down that restored pages are found and advance the flow.